The home page no longer builds against the reworked page base, where the binding cache and the lifecycle hooks have new names. It should compile again and behave as before: the back button stays hidden, the home title is set, and the toolbar alpha is recomputed whenever the page comes back into view.

HomeDelegate currently binds MainBinding lazily and stores it in cachedBinding. It does its view setup in an override of initViews() and refreshes the toolbar alpha in an override of resume(). BaseDelegate no longer declares cachedBinding. In PageDelegate, initViews and resume have become default methods that forward to host hooks: resume calls onStart and then onResume. Three of the four sibling delegates write to bindingCache, and that is the name I follow for the cache. The no-argument initView() hook probably comes from the list-page base class. That still needs a look, because PageDelegate's initView takes context, inflater and container.

I could keep overriding resume(), since the default would still run. I move to onResume instead, because that is the hook a host call lands on. The offset listener may not fire again while the scroll position stays the same, so updateToolbarAlpha has to run on every return. A test should cover that case: after returning with the scroll unchanged, the alpha still matches the offset. It should also check that the back button is invisible, the title is set, and MainBinding is bound only once and then reused from the cache.